Many screens repeat the same title-bar setup by hand: they set the title text and wire the left arrow to close the screen. The message-only screens also repeat their layout setup. This duplication invites drift. Every screen should get an identical title bar that closes on tap, with less boilerplate per screen.

In XianxiaTijiaoJiluActivity's onCreate, after setContentView(R.layout.activity_list), the code finds btn_title, sets it to "充值记录", and attaches a click listener on iv_title_left that calls CustomApplication.app.finishActivity(this). The same pair of lines appears in BackRuleActivity, MainWebActivity and GetZZZHlistActivity. The message screens repeat it too, along with setting activity_message and tv_message. Since all of these extend BaseActivity, the natural home is a protected setTitleBar(String) there, plus a showMessage(title, message) for the message screens. I prefer this to a shared layout-inflating helper or a custom view because the layouts already share the btn_title and iv_title_left ids.

One constraint is ordering. setTitleBar must be called after setContentView, or findViewById returns null. That is why showMessage sets the content view itself before calling setTitleBar. In GetZZZHlistActivity the listener now gets wired earlier, which is harmless. Afterwards I need to drop the unused TextView, R and CustomApplication imports, but keep any that are still referenced. The thing to test is unchanged behaviour: the title text shows, and tapping the left arrow finishes the activity.